PaymentRequestResponse.hashCode() throws a NullPointerException when transactionId, redirectUrl, html or currency is null. Responses can carry empty fields, so putting one in a HashMap or HashSet crashes. Hashing needs to work with null fields and stay consistent with equals.

Right now hashCode() mixes null-tolerant and null-intolerant handling. paymentId is read into a local and hashed as 0 when null. But transactionId, redirectUrl, html and currency are dereferenced directly, so any of them being null throws before a hash is produced. That seems accidental rather than a real invariant. Responses from the payment side can probably have no redirect or no HTML, and the paymentId path already expects nulls. I still need to check equals() to make sure it compares these fields in a null-tolerant way, so the two methods agree.

The smallest consistent fix is to follow the paymentId pattern: a null field contributes 0, and the 31-multiplier order stays exactly as it is. That way hashes for non-null instances don't change. I could switch to Objects.hash, but that would change the hash values and throw away the careful field ordering the comments describe. A test should build an instance with those four fields null and check that hashCode() returns without throwing. It should also check that two equal instances with null fields hash the same, and that a fully populated instance's hash is unchanged.